The booster fragment carries clutter that hides what it actually does. Several values are created and never used: throwaway random generators, an unused temperature value in the two places that set the free-memory label, and a cache-size variable in the installed-games loop that is always zero. Preferences are opened with a bare numeric mode, and the dialog theme checks compare against a raw API level. The same cleanup is happening elsewhere in the app. Clear all of this out so the code reads plainly and the linter stops flagging it, while keeping behaviour exactly as it is.

In the two places that refresh the memory label, runBoostAnimation and the similar later block, the fragment picks a reserve with r.nextInt(100) + 30, so somewhere from 30 to 129 MB. It subtracts that from getAvailableMemoryMb() and shows the result in centerText. It also writes text in the same form, from a separate memory read, under "value" through prefsEditor. Right after picking the reserve, each block creates a second Random called temperature and draws intcpu from it. Nothing ever reads intcpu. There is also a bare `new Random();` statement in the animation-end callback that sets bottomText and topText, and it does nothing. In the loop over gameList, cacheSize is set to 0L and then set again with Long.parseLong("0"), and it is never read. Only the APK file length is used.

None of this is a bug in the sense of wrong output. The cost is that a reader wonders whether the temperature value or the cache size feeds some display somewhere. Removing them makes it clear that the label depends only on available memory minus the reserve. I keep the reserve draw from r exactly as it is and drop only the unused second generator. Dropping that generator cannot change the values r produces, because it is a separate object. The label and the stored value still read memory separately, so they can still differ. That is existing behaviour and I'm leaving it alone here.

For the preferences, mode 0 is Context.MODE_PRIVATE. Writing the constant lets me drop the comment that explained the number. The file name "booster_prefs" stays the same, so existing saved state is still found. BoosterFlagReceiver gets the same treatment, switching from the instance-style context.MODE_PRIVATE to the static Context.MODE_PRIVATE. It must keep pointing at the same preference file.

The dialog builders in the switch listener and the warning icon click listener compare Build.VERSION.SDK_INT >= 21. I change that to Build.VERSION_CODES.LOLLIPOP, which is the same value, so Material alert theming still applies from API 21 up. This matches the sibling edits: the usage-access checks in StartingActivity use LOLLIPOP and the AppOpsManager mode names, BoosterManager uses VERSION_CODES.M, and FloatingPanelActivity uses notification and virtual-display constants. I'm choosing named constants over adding comments next to the literals, because comments drift and constants don't.

newInstance builds the fragment into a local variable and returns it, so I return it directly. I need to confirm that Context is imported in this fragment. It is probably already there for getContext, but the static reference needs the import. If nothing else uses Random after these removals, the import stays, because r is still a Random.

There is no new behaviour to test, so the checks should guard equivalence. The memory label format "<n> MB" has to stay identical and still land in booster_prefs under "value". The reserve must stay in the 30 to 129 range. The dialogs must keep the Material alert theme on API 21 and above and the default builder below that. The games list sizes must still come from the sourceDir file length. A build with lint should show the unused-variable warnings gone.